Data written through the paged buffer's output stream does not come back out of its input stream correctly. When the writer hands over a page that is only partly filled, the reader returns the whole page, including stale or zero bytes beyond what was written. A reader blocked waiting for the next page is not woken when the writer closes. The bulk read reports 0 at end of data instead of -1. The reader should see exactly the bytes written, then a proper end-of-stream once the writer closes, so that normal stream consumers terminate cleanly.

Today `Page` has only `mBuffer` and `mIndex`. `releasePage` calls `reset()`, which sets `mIndex` back to 0. `available()` and both `read` methods then measure against `mBuffer.length`. So a page flushed after only a few bytes looks full to the reader, which then returns the unwritten tail. I'll give `Page` a `mLimit` and a `flip()` that sets the limit to the current write index and rewinds to 0, the same idea as NIO's flip. `releasePage` will use `flip()`. `reset()` stays for recycling idle pages and restores the limit to the full length. Reads and `available()` will compare against `mLimit`.

For end of stream, the reader loop calls `mReadableQueue.take()` when the queue has items or the stream isn't closed. If the writer closes while the reader is already parked in `take()`, nothing ever arrives. On output close I'll enqueue a zero-length `Page(0)` as a sentinel. When `take()` yields a page with nothing available, the reader treats it as no page, drops it and falls through to the closed check. I'm relying on a flipped empty data page looking the same, which should be harmless because it also carries no bytes. The bulk read's fallthrough currently returns `total` even when that is 0. It must return -1 when nothing was read, or callers looping until -1 will spin.

`close()` on the buffer clears `mReadableQueue` before closing the output stream. Closing the output probably flushes its last page and now also adds the sentinel, so I'll move the clear to after the output close to leave no stale pages behind.

Tests should cover:
- writing fewer bytes than a page size and reading back exactly those bytes;
- a reader blocked in read returning -1 once the writer closes;
- the array read returning -1, not 0, at end.